PushType in app.model2 is hard to read and maintain because it depends on helpers with unclear short names (yc.k_2, yc.g_2). It should use the standard, descriptively named Kotlin runtime helpers, with behaviour unchanged, so the model code matches its siblings and is easier to understand.

Today PushType imports yc.g_2 and yc.k_2. matchesName calls k_2.f(otherName, "otherName") and then k_2.a(this.value, otherName). The nested Resolver has a synthetic constructor that takes a g_2 marker and delegates to the private no-arg constructor. From how they are used, k_2.f is probably a null-parameter check, k_2.a a null-aware equality test, and g_2 a default-constructor marker type. The names say none of this, so a reader has to guess.

The fix is to use the Kotlin runtime classes the same way the sibling AttributionType enum is being changed. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I won't write a hand-rolled Objects.equals with an explicit null check, because keeping the same runtime helpers keeps the semantics identical, including the parameter name in the null-check message. A null otherName should still be rejected, and matching should stay exact and case-sensitive against value. A test should pin down that matchesName returns true for the wire value, false for other strings, and throws on null.